Each time an optional-reference-with-tag edit part builds its figure, it allocates a new light grey SWT Color that is never disposed, so system resources leak as editing goes on. Separately, the undo label for editing "repeat-prob" has no space between "Edit" and the property name.

The figure creation in OptionalRefWithTagEditPart makes a fresh Color(null, 240, 240, 240) on every call and hands it to the OptionalRefWithTagFigure through setInnerColor. Nothing disposes it, and SWT colors are native resources, so every new part leaks one. The value is always the same, so I'll keep a single static Color on the class and create it lazily the first time it is needed. Every figure then reuses that instance. This fixes the leak without tracking each part's lifecycle to dispose a color that was never needed per instance. The shared color lives for the whole session and is never disposed, which is acceptable for one grey. Because the device is null, it binds to the default display. Lazy creation runs on the UI thread, where figures are built anyway.

While I'm in this file I'll also fix the ModifyAttributesCommand label for "repeat-prob". Messages.getString("Edit") gets concatenated directly with the name and produces a run-together label, so I'll add a leading space. The other properties should probably be checked for the same problem. A test should confirm that two figures share the identical Color instance and that the command label contains " repeat-prob".